The "join a work room" screen is an empty shell today: it only shows its layout. Users need it to list the available work rooms, let them apply to join one, and then close and report success back to the screen that opened it.

JoinWorkRoomActivity currently extends the old BaseActivity and does nothing but set its layout in onCreate. There is no list, no loading, and no join action. I am moving it onto RBaseActivity, like the other work-room screens. It gets a title, a PullRecycler, and an injected JoinWorkRoomPresenter. When the presenter reports a successful join through isJoin, the activity sets RESULT_OK and finishes. The presenter is attached in setUpView and detached in onDestroy, so a late callback does not reach a dead view.

Field injection only works if ActivityComponent declares inject(JoinWorkRoomActivity). Without that method, getActivityComponent().inject(this) will not compile. The generated component then builds the presenter from dataManagerProvider. The declaration sits with the other workroom activities. A test should check two things. First, the presenter is non-null after setUpView. Second, a failed join keeps the screen open, while a successful one returns RESULT_OK.